The group tab treats the user-status result and the server-down flag as if they can never be null. When either comes back missing, the tab can fail instead of degrading gracefully. A missing user status should be handled like a user with no station ID, which routes them to the register screen. A missing server-down value should simply hide the "community down" banner. The tab should keep working without a crash.

Right now `getUserStatus` takes a callback typed on a non-null `UserStatusModel`. Both `refreshGroupData` and the other caller read `userModel.cqStationID` directly. The observer on `serverDownViewModel.serverDownLiveData` assigns its emitted value straight to `isVisible`, which needs a plain Boolean. Both spots assume values that are probably nullable at the source. So either the code no longer type-checks against `mCommunityViewModel.getUserStatus` and the live data, or it carries a latent null dereference. I still need to confirm the exact signatures in the view model.

I'd rather widen the types honestly than force them with `!!`. The callback becomes `(UserStatusModel?) -> Unit`. Callers read `userModel?.cqStationID`, and `isNullOrEmpty()` already treats null as empty. That means a null model takes the same path as a missing station ID: `replaceFragment(false)`, with no `checkGroupJoined` call. For the banner, `isServerDown == true` shows the layout only on an explicit true, so null hides it. The fourth argument to `getUserStatus` changes from null to an empty string. That parameter is probably non-nullable now, but I should check that an empty value means the same thing to the view model as null did. On the other screen, `mNameGroupDetail` in `DisplayGroupScreen` becomes `String?` to match, and its uses may need null handling.

A test should cover a few cases. A null user model should lead to the register branch. A model with a non-empty `cqStationID` should still lead to the group branch. A null or false server-down emission should keep `iclLayoutDownCommunity` hidden, and true should show it.